The one-key login page places the phone number too low. Its top offset should be 43% of the screen height expressed in dp, but the screen height, which is already in pixels, is converted again as if it were dp, so the offset is inflated. The phone number and the aligned background view should sit at the intended position on every screen density.

In startLogin, phoneTopMargin is computed as 0.43 times UiUtils.dpToPx applied to DisplayUtils.Companion.getScreenHeight(context). The screen height is probably already a pixel value, so passing it through dpToPx multiplies by the density instead of dividing. The result is much larger than the screen on high-density devices. The comment says the same value also goes through u.a for the background view, and statusBarToLoginBtnOffsetY is derived from it by adding 65, so both the phone number and the login button offset are wrong.

The fix is to convert the height from pixels to dp by dividing by context.getResources().getDisplayMetrics().density and then take 43%. I divide inline because I don't know that UiUtils has a px-to-dp helper. Once the call goes, the UiUtils import is unused and can be dropped. The cast to int truncates, which is fine for a margin. A test should check that on a screen of density 3 and height 2400px the margin comes out as 344 dp rather than a multiplied value.